The Swing panels in the editor still carry GUI-builder default field names like jScrollPane1, jPanel1 and jButton1. This makes the layout code hard to read and maintain, because you can't tell which component is which without tracing every call. Every panel's components should have names that say what they hold or do. Behaviour and layout must stay exactly the same.

In QuestPanel the scroll pane that wraps questTable is called jScrollPane1, and the panel that holds the check-all button at the bottom of the BorderLayout is called jPanel1. The other fields already have meaningful names (questTable, checkAllButton, checkAllAction). So I'll rename jScrollPane1 to questScrollPane and jPanel1 to buttonPanel. That matches the checkAllButton/buttonPanel naming I'm also using in MonsterPanel, and it keeps the sibling panels consistent. Each field is private and only used inside the constructor's init block. That means the rename is local: the declaration plus every use where the component is created, added to the layout, sized, and given its child.

This is purely cosmetic. The preferred sizes (400×260 for the scroll pane, 400×31 for the button panel), the BorderLayout positions, the button text and the action wiring all stay as they are. The only risk is missing a reference, and the compiler would catch that because the old names would no longer resolve. The same treatment goes across MonsterPanel, MapPanel, PartyPanel, BugReporter and probably other dialogs, so the whole UI follows one convention. There's no runtime behaviour to test. A successful build and a quick visual check that the quest table and its button still appear, and that the button still checks all rows, is enough.